ShowPickerRestart, the recomposition callback for the option picker, implements the unclear two-argument interface v4.e_2 through a method named d. Other code cannot treat it as an ordinary Kotlin Function2. It should be usable as a standard two-argument function so that callers and the runtime can invoke it the normal way. Many sibling classes need the same move.

ShowPickerRestart holds the picker's title, items, selected value, onSelect callback, slot, bottom, host state, content and changed flags. When it is called with a composer, it calls OptionPicker.showPicker again with those captured values, passes the composer cast to W.p_2 and W.d_2.X(changed | 1), and returns i4.l_2.a. Because the interface is the opaque v4.e_2 with entry point d, anything that expects kotlin.jvm.functions.Function2 cannot use the class. The same holds for many related classes, such as ComposeFunction2, DrugTitleContent and the suspend lambdas like ClearFlagCoroutine.

I will implement Function2 directly and rename d to invoke. The body stays the same: the same showPicker call and the same returned value. I am not keeping a bridge from d to invoke, because the sibling classes move the same way. Any caller that still calls d on these instances needs a look and a switch to invoke. A test should check that invoke(composer, changed) re-renders the picker with the captured arguments and returns i4.l_2.a.